The order detail screen, and the share screens too, build user-facing text such as "…欢迎您再次选购～" and the invite hint by calling an unclear helper, `d_2.j()`, from the utilcode package. Nobody can tell from the name that it returns the app name. The text should still show the app's name, but through a readable, standard call, so these screens are easy to maintain and don't depend on that opaque helper.

For closed orders (status 0) and completed orders (status 6), OrderDetailActivity sets `tvOrderStatusHint` to `d_2.j()` followed by "欢迎您再次选购～". The name `d_2.j()` says nothing. From how it is used, it probably returns the application's display name. ShareAdapter uses it the same way for the invite hint, and ShareActivity uses it for the `appName` entry of the share map. The problem is not wrong output but an unreadable dependency. utilcode already provides `AppUtils.getAppName()`, which states its intent. So I'll switch every call site to that and swap the import in each file, rather than adding a wrapper of my own or hard-coding a string.

The other hint branches and the button visibility logic stay the same. The remaining project files still need a look for `d_2` references, because removing the import only works if no call site is left behind. A test should check that the hints for status 0 and 6, and the share text, still start with the label the app shows on the launcher. It is worth confirming that `getAppName()` returns that same label and not an empty string.